The bill detail dialog is written against a base class and methods with unclear names (m_2, B0, x0, Q1, Y, u, a2), so it is hard to read and does not line up with the standard AndroidX DialogFragment API that the rest of the project is moving to. I want it to use the normal DialogFragment lifecycle and helper methods by their real names while behaving exactly as it does now.

BillDetailFragment subclasses m_2. It overrides B0 to inflate FragmentBillDetailBinding, and the toolbar's navigation click calls Q1. The text for missing keys comes from Y(R.string.no_set), and the arguments come from u(). It also overrides x0, which calls super and then a2(0, R.style.FullscreenDialogTheme). These names clearly fill the roles of onCreateView, dismiss, getString, getArguments, onCreate and setStyle. So I want to extend androidx.fragment.app.DialogFragment and rename each call to its standard API. I could keep a thin shim class that maps the short names, but that would only hide the real contract. The project is already renaming the same way in NumberPickerDialogFragment, BillListFragment and MeterAdapter, so doing it directly is consistent.

Behaviour must not change. With a null arguments bundle, the text views keep their layout values. When a bundle is present, each field falls back to the no_set string if its key is missing. The style call stays setStyle(0, FullscreenDialogTheme). The @Override annotations will now be checked against real signatures, so compilation confirms the mapping. Whatever sits in the rest of onCreateView and in the companion still needs a look for other short-named calls. A test should check that the navigation click dismisses the dialog, that a missing key shows the no_set text, and that a null bundle leaves the layout text untouched.